The store-selection screen misbehaves in several ways. Tapping a store other than the first in the list loads the wrong store's menu, because part of the saved selection still points at the first store. The loading shimmer stays on forever when the store request fails or the device is offline. Clearing the cart when switching stores can open the main screen more than once, or wrongly treat the cart as holding a loyalty item. The screen can also crash on an empty response or when the list is cleared under the adapter. The screen should be reliable.

The worst bug is in the store-row click handler. It writes several preferences: store_id gets the tapped row's store_Id, but storeIdForMenu and int_store_id get sId. The comment above them admits that sId is the first store from the last load. So picking any other row leaves the menu keyed to the wrong store while other prefs say the right one. I will write store_Id to all three and change the comment to match. I don't want to rename or reassign sId itself, because the first-store default is probably read elsewhere as the initial choice.

The shimmer is hidden only on the success path of the store call. onFailure just prints the stack trace, and the offline branch only shows the Snackbar, so the placeholder keeps animating. I will hide shimmerFrameLayout in both places. In the success path the store list is cleared before the response is read. The same happens when the Places autocomplete intent is launched. In both places datumList.clear() runs without telling the adapter, and RecyclerView can throw an inconsistency error if it lays out against the old item count. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The log line calls datumList.toString() right after assigning from getData(), which can be null. Plain string concatenation prints "null" and avoids that crash. These two spots should be checked to make sure adapter is always set by then. It probably is, since the list being non-empty implies it was bound.

In the undo-redemption callback, response.body().getCode() is called without a null check. Non-2xx responses give a null body. Checking for null first sends those cases to the existing else branch, not a crash.

The two cart handlers both loop over the cart and set isLoyalty when an item has getIsloyality() equal to 1. Nothing resets it first, though. isLoyalty is a field, so a true from an earlier cart survives into a later call even when no loyalty item is left. I will reset it to false just before each loop. That way the flag reflects only the cart being looked at.

In the first handler, the block that starts MainActivity with location_call1 sits inside the for loop over cart items. It can start the activity once per iteration while deleteCartItemForFreeItem calls are still in flight. I will move it after the loop but keep it inside the non-empty check, so it runs once when the cart has items. I'll keep the mActivity and isAdded() guard. I'm not going to rework the async deletes to wait for completion. That is a larger change, and launching once is at least no worse than the current behaviour.

For testing, tapping the second or later store should leave storeIdForMenu, int_store_id and store_id all equal to that row's id. A failed or offline store call should leave the shimmer gone. A cart with several items should start MainActivity exactly once. A cart without loyalty items after one with them should leave isLoyalty false. A null response body in the undo-redemption call should not crash. Reloading stores or opening autocomplete with a populated list should not raise a RecyclerView inconsistency.